The store page still talks to level packs through the old accessors (count, id, installed state, store origin, hidden flag). The pack model and the thumbnail grid now identify packs by checksum and describe them by number of games and downloaded state. The store page needs to follow suit. As it stands, details, download requests, launches and log lines can refer to a pack differently from how the grid selects it. Every store action should name a pack by the same identity the rest of the game uses, and record download success or failure in the state the game screen reads.

Today the store page's selection handler decides what to do with an owned pack from `pack.getCount()`. If that is above one, it opens details via `host.showDetails(false, pack.getId(), this)`. If not, it either shows `MSG_LOCKED` when `pack.isFromStore(AppRegistry.storeName)` holds, or calls `downloader.putCountEntry` with `pack.getId()` twice. The launch path, `launchPack`, and `startDownload`'s `putItemEntry` also pass `getId()`. The download listener logs the id and flips `setInstalled(true/false)`. The bar-text branch asks `pack.isHidden()`.

The problem is that everything around this page has moved on. `ThumbnailGrid.isItemSelected` and `setItemSelected` now key the registry by `getChecksum()`. The game screen already seeds its count entry with `getChecksum()` and clears a missing page with `setDownloaded(false)`. So the store page has to name packs by checksum too. Otherwise the id it hands to details, the downloader or the launcher would not line up with the key the grid selected on. The download outcome likewise has to land in the downloaded flag the game screen relies on, not in a separate installed flag. The pack-count test becomes `getNumGames()`, which the coin shop's confirm label also uses now. The store check for the lock message becomes `isCompleted(AppRegistry.storeName)`. The hidden test goes through the page's own `isHidden(pack)` rather than the pack. I still need to look at what that check consults, so hidden packs keep the register and details text they had.

I'm doing a straight substitution at each call site rather than adding a compatibility `getId()` on `LevelResult` that forwards to the checksum. A shim would keep two names for one identity and invite new code to drift back to the old one. The grid and game screen have already committed to checksum, so the store page should read the same way.

The branching itself must stay exactly as it is. "More than one" stays a strict `> 1`. A single-game pack still launches only while `getCurrentScreen() == this`, because the launch can arrive from a download callback after the user has left. Completion is still recognised only when progress equals exactly 100. That path clears downloading, sets downloaded, resets progress, and runs the queued action. The error path clears downloading, marks the pack not downloaded, resets progress, and runs nothing queued. `launchPack` still sends the same value as both ids to `putCountEntry`; only its source changes to the checksum.

A test should select an owned multi-game pack and check that details open with its checksum. It should select an owned single-game pack in each store state and check either the lock message or a count entry carrying the checksum twice. A start-download case should check that `putItemEntry` receives the checksum. Feeding the listener 45, 100 and an error should show downloaded set only at 100, cleared on error, and progress reset both times. Finally, a pack selected in the grid should be the same checksum the store page then downloads or launches.